Two tests, one on the settings screen and one on the main screen, each spell out inline how to simulate a phone where MODIFY_QUIET_MODE was never granted. The two copies differ slightly and can drift apart. I want one shared way for any test to put the app in that refused state.

Today SettingsTest and MainScreenTest each reach into Robolectric's mutable PackageInfo for the app's own package. They find MODIFY_QUIET_MODE in requestedPermissions and blank that entry. Then they turn on enforcePermissionChecks on the shadow UserManager. MainScreenTest carries the comment explaining that the phone grants this permission only through a one-time grant from a computer. SettingsTest has no such comment. The two also differ in order and style. Both tests already extend AppTest, so the natural home is a package-private helper there next to the other fixtures such as addForwarder. The explanatory comment moves with it as the helper's doc comment.

The helper does the same three steps. In the settings test, the step order stays as it was. In the main screen test, enforcement now comes after the permission is blanked instead of before. That should be harmless because nothing reads the state in between, but it is worth a look. MainScreenTest's call to requestQuietModeEnabled still runs before the helper, so it succeeds as before. Once MainScreenTest no longer names Manifest directly, its import of that class goes. The Arrays import probably still has other users there, so it stays unless a check shows otherwise.

Nothing new needs testing. The existing assertions on the refusal dialog titles, "ここからはオフにできませんでした" and "ここからはオンにできませんでした", already pin down that the shared helper reproduces the refused state.